Several dialog fragments build a dialog, store it in a local variable, and return that variable on the next line. Static analysis flags this as a redundant local variable. The cleanup should remove that pattern and leave the behaviour of every dialog exactly as it is.

In EditPlanTimeNameFragment, onCreateDialog builds a MaterialAlertDialogBuilder chain. The chain sets the "Edit Name" title, the view, and a positive and a negative button, then calls create(). The result goes into a local Dialog and is returned right away. The local has no other use, so I can return the builder chain's result directly. The cursor-move and keyboard calls are posted before the dialog is built, so they keep their order.

The same pattern appears in other dialog fragments: the regular service times selection, carrier selection, and attachment options. CarrierSelectionFragment's onCreateLoader also returns a loader local the same way. I'll apply the same one-line return in each place. The return expression is assignable to the removed local's type, so nothing changes semantically, and a test only needs to confirm the dialogs still show their titles and buttons. After this, the Dialog import in some files may become unused and needs a check.